MyTeamCommandCenterSerializer cannot be built from source. Its deserialize passes the decoded-field mask to a MyTeamCommandCenterRoute constructor that Kotlin code cannot call, and the file refers to companion child serializers that cannot be named. Decoding should work through the public constructor. A missing leagueId should fail with the usual MissingFieldException. A missing initialRoute should fall back to the route's default tab.

Today deserialize collects leagueId and initialRoute as nullable locals and records in the mask i which ones were actually decoded. It then hands i, leagueId and initialRoute to a three-argument constructor that only the serialization plugin can reach. The file also reaches for MyTeamCommandCenterRoute.Companion.childSerializers, which source code cannot name. So this serializer probably does not compile. I'll give the file its own lazily created array, holding String.serializer() and CommandCenterTab's serializer in descriptor order. A private extension property on the companion will return it, so the existing references resolve and nothing else needs rewriting.

For construction I'll use the public constructor. Before that, I check bit 0 of the mask and call throwMissingFieldException(i, 1, descriptor) when leagueId was absent. That keeps the same MissingFieldException a generated serializer would raise, and it makes the leagueId!! afterwards sound. initialRoute is optional, so a null falls back to CommandCenterTab.SCORING; I expect that matches the constructor's own default, but it is worth confirming. The same mask-to-public-constructor fix is needed in the sibling serializers: ParticipantsDto, MyTeamsAthleteDetails and ModifyBid. A test should check that decoding {"leagueId":"L1"} equals MyTeamCommandCenterRoute("L1").